The token field class has explicit `(TextView)` casts on its `findViewById` calls, and these casts are now redundant. The build targets an API level where `findViewById` is generic and infers its return type from the assignment. In the same file, the `tokenContainer` lookups already skip the cast, so the code is inconsistent and carries noise that lint reports as redundant casts. The goal is that every view lookup in this class reads the same way and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is today.

Right now `BaseTokenField` gets its views from `findViewById` in five places. The constructor looks up `counterView`. Then `addItemView`, the second item-adding method, `bindItemView` and `bindItemAndMeasure` each look up `addressView` and `labelView`, and each of those wraps the call in an explicit `(TextView)` cast. Every one of those methods also fetches `layout` with `findViewById(ViewIds.tokenContainer)` assigned straight to a `ViewGroup`, with no cast. That uncasted form only compiles because `findViewById` is generic, `<T extends View> T`. So the project already builds against an SDK where the cast is pointless, and the `TextView` casts are leftover clutter that the IDE and lint flag.

The fix is to drop the `(TextView)` prefix on each of these lookups. The target type of the assignment then drives generic inference. I'm keeping the outer `(ViewGroup)` cast on `inflater.inflate(...)`. `inflate` returns a plain `View` and isn't generic, so that cast is still required. The `(GradientDrawable)` cast on `labelView.getBackground()` also stays, because `getBackground()` returns `Drawable`. The comment in `addItemView` notes that this cast throws if the background is something else, and that behaviour shouldn't change. Another option would be to keep the casts and suppress the warning. That would leave two styles in the same method, which is exactly the inconsistency I'm trying to remove.

On edge cases: the generic `findViewById` also does an unchecked cast at the assignment. If a layout id ever resolved to something that isn't a `TextView`, the same `ClassCastException` would still happen at the call site. Nothing changes semantically. `child.findViewById` and `view.findViewById` are called on `ViewGroup` receivers. On `View`, `findViewById` is generic too, so inference works there the same as it does for `this` in the constructor.

The same redundant-cast cleanup applies elsewhere in the codebase, so I'm doing those alongside. In `ExifOrientationInputStream.skip`, the `(long)` widening on `position` is unnecessary because adding it to the `long` `skipped` already promotes it. The outer `(int)` has to stay. In `WebViewFlingHelper`, `Math.max(3000.0F, Math.abs(velocityY))` already returns a `float`, so the `(float)` cast is noise. Other classes probably still have casts of the same kind on `findViewById`, and those still need a look.

There's no new behaviour to test. The main check is that the module compiles and that lint no longer reports redundant casts here. An existing UI or instrumentation test that adds, binds and measures tokens should still pass without changes, and it should still show the label colour applied and the counter view starting out `GONE`.